The static accessors on MenuOrderAdapter have names that do not say which list each one returns. The "ForBind" and "ForDrag" names read almost the same, which invites mixing them up. The accessors should be renamed for clarity across the project, and every menu-reordering and toggle behaviour should stay exactly as it is now.

In ActionClickListener7, the delete path takes the item at the holder's getAbsoluteAdapterPosition from the drag list, which getItemsForDrag returns. It removes that item from the bind list, which getItemsForBind returns, and then calls notifyDataSetChanged on the recycler view's adapter. A stale position such as -1 throws, and the surrounding catch logs the exception and swallows it. The names getItemsForBind and getItemsForDrag say little about what each list holds. MenuOrderAdapter is getting clearer accessor names, itemListOf and currentItemsOf, and getItems becomes itemsOf in SettingToggleListener2.

This is a pure rename. Each call site swaps to the matching new accessor with the same arguments and order of operations. I must not cross the bind and drag lists, because that would quietly change which item is removed. The remaining callers of the old names elsewhere in the project probably need the same update. A test should delete an item and check that the same item leaves the bind list as before.